NotificationHelper relays in-app notifications through an unclear `broadcast.LocalBroadcastSender`, while the listener that shows them is moving to the AndroidX local broadcast manager. The helper should post foreground-notification intents through that same standard broadcast manager, so that the listener actually receives them.

Today NotificationHelper builds an intent with the NOTIF_RECEIVED_IN_FOREGROUND action and puts the message and pending intent into it as extras. It then hands it to `LocalBroadcastSender.getInstance(context).sendBroadcast`. Where that type comes from is unclear. The receiving side, ActivityForegroundNotificationListener, is being moved to AndroidX `LocalBroadcastManager`, registering on the "notif_in_foreground" filter. A local broadcast only reaches receivers registered on the same manager instance, so the sender has to go through `LocalBroadcastManager.getInstance(context)` too. Otherwise the dialog probably never appears.

I'll keep the intent, the action and the extras exactly as they are and change only the import and the call site. The API matches one-for-one, so nothing else in this file needs touching. I should still check that NOTIF_RECEIVED_IN_FOREGROUND equals "notif_in_foreground". A useful test sends a notification while an activity is in the foreground and confirms the listener gets it with both extras intact.